The outlined text field code that builds the default field colors, draws the bordered container and lays out the decoration box is very hard to read or review. Most of the types, fields and helpers it relies on have short, unclear names, such as a colors class `b91`, a cached slot `R` on the color scheme, and color fields `l`, `m`, `n`, `e`, `f` and `g`. Even the comments have to explain which letter means what. I want every one of these to carry a name that says what it is, with no change at all to runtime or composition behaviour, so the code can be maintained safely.

The companion `n(composer)` reads the local color scheme and checks a cached colors object stored in `scheme.R`. If the cache is empty, it builds a `b91` from many theme tokens and alpha variants, stores it back on the scheme and returns it. The build is wrapped in a `startReplaceGroup(1540400102)`/`endReplaceGroup()` pair. The container composable collects the focus state through `hi0.n`. It then picks the border color from `colors.n`, `colors.l` or `colors.m`. When enabled it animates that color with `tween(150)`. When disabled it only holds the value through `rj0.v`. Width works the same way, using a "DpAnimation" value animation or the held unfocused width. The container color comes from `g`, `e` or `f` and always animates. The result is drawn through `drawWithCache` inside a box. The decoration box falls back to uniform padding from `k91.b_2` and forwards to `k91.a`.

The behaviour looks right. The trouble is that none of these names say what they hold. The comments end up acting as a key ("Disabled uses colors.n whatever the focus"), and they drift whenever someone edits one side. So this is a rename in place, to names like disabled, focused and unfocused indicator and container, plus names for the collect-focus, animate-color, remember-updated, Dp box and border stroke helpers and for the restart lambda classes. I could add type aliases or thin wrappers with readable names over the short ones. That would leave two names for everything and make the confusion worse, so I want one name per thing, used everywhere.

Every change here has to be a pure rename. All the replace-group keys stay exactly as they are: 1540400102, 1023053998, 1023165505, 1023269417 and 1023478388. The same goes for the 384 passed to the value animation, the 29 passed to the background draw block, and the packed changed-mask arithmetic in the decoration box call, including the 6 ORed into the first slot. Changing any of these alters the slot table or the stability flags. The reflective property reference keeps the strings "value" and "getValue()Ljava/lang/Object;". The owner class in that reference changes from `x51` to the `State` interface, so I still need to confirm that `x51` really is that same type. Otherwise the reference metadata would change.

A few edge cases matter. The order of the long constructor argument list for the colors class must not move, because every slot but one is a color and a swap would compile without complaint. The disabled path has to keep ignoring focus for both color and width. The comments must keep describing the same semantics, only with the new names.

The declarations themselves live elsewhere and need the same renames there. That covers the colors class and its fields, the cached field on the color scheme, the focus, animation and updated-state helpers, the Dp and border-stroke holders and their converter, the decoration object with its padding and entry point, the background draw block, the reference-based color producer, and the two restart lambda classes. Any other caller of these names probably exists and needs a project-wide search.

Tests should pin the behaviour down and not the names. Two calls of the default-colors function under one scheme must return the same instance, which shows the cache works. A disabled field must use the disabled indicator and the unfocused width even while focus is reported. An enabled field must switch between the focused and unfocused indicator and container colors. Without explicit padding, the decoration box must get the same inset on all four sides. Beyond that, a clean compile of the whole project is the main check that no reference was missed.